The lucky-bag listener callbacks are named for things they don't do. A load error arrives as onBagSent, an appended page as onBagsPageDeleted, and a refresh as onBagRevoked. The extract count comes through onBagSelected with a parameter called "type", and the interface's documentation says these take positions or curPage. Anyone reading the fragment or activity has to trace the presenter to learn what each hook means. The callbacks should be named, typed and documented for what they actually carry.

Today the presenter fires onBagSent(type) when loading fails, onBagsPageDeleted for pages after the first, onBagRevoked(0) after a refresh event, onBagSelected(time) with what the activity keeps as a count, onBagsDeleted for extracted bags, and onBagDeleted for the nothing-extracted dialog. The list fragment compares the int against its own tab type and steps page back (never below 1) or resets paging, and its comments refer to these misleading names. The interface's javadoc says positions and curPage, which contradicts how every caller uses the values.

My fix is a pure rename across the interface, presenter, activity and fragment. The new names are onLoadError, onBagsPageAppended, onListRefreshed, onExtractCountLoaded, onBagsExtracted and onNothingExtracted. The parameter names change to type, count and confirmId. I'm not restructuring the callbacks, because the behaviour is fine; only the vocabulary is wrong. The fragment's bodies stay as they are: the tab-type guard, the page > 1 floor and addAll without clear. I only fix the comments, including the odd reference to j(), which should read clear(). I'll also drop the redundant Listener casts in the presenter while I'm there. Any other implementers of Listener still need a look, since they won't compile until renamed. A test should confirm that an error for this tab decrements page but not below 1, that other tabs' callbacks are ignored, and that later pages append without clearing.